Observer wrappers are duplicated. ShowDelegate, SettingsDelegate and ShowViewModel all use ObserverFunction, which does the same job as LambdaObserver: hand each LiveData value to a function. These call sites should share one observer class so there is a single implementation to maintain, with behaviour left unchanged.

Right now ShowDelegate wraps its ShowsObserverCallback in an ObserverFunction with kind 14. It registers that on combinedShows, and the registration still comes before loading starts. ShowViewModel and SettingsDelegate build ObserverFunction the same way, passing the kind first and then the callback. LambdaObserver has that same constructor order, and its doc says it hands each value to a function, so I can switch the type at each call site and keep the kind values and callbacks as they are. ObserverAdapter currently extends LambdaObserver. I'm turning it into a standalone Observer that takes (function, kind), and that lets LambdaObserver become final.

Whether ObserverFunction can be deleted depends on other users, and I still need to check for those. A test should confirm that combinedShows still reaches the screen after the swap. It should also check that the mediator sources in ShowViewModel still forward both showIdSource and isLoading changes.